The telephony state monitor no longer fits the rest of the SDK. It still calls helpers, flags, config fields and a logging entry point under names the shared utilities, the collection scheduler, the preferences holder and the diagnostics logger no longer offer. Its signal-strength override also no longer matches the provider method it is meant to implement. Please bring this class in line with those shared pieces so it builds and registers its listener as before. Display-info reports, service-state handling and re-registration on refresh must keep working, because the other telephony readers already depend on these same helpers.

Right now the monitor keeps one StateListener on the TelephonyManager. When display info changes, it sends a Cache of service state, registration state, display network type and generation through Reporter.report, with Config.priority as the last argument. It only does this when NetworkUtils.isFeatureEnabled(Config.defaultNetworkType) passes. In onServiceStateChanged it stores the state first. Then, on Q and later and behind the same check, it reports a Cache with NOT_PERFORMED and UNKNOWN, and after that it decides whether to snapshot. That decision uses initial, a comparison against Config.defaultNetworkType, NetworkUtils.listenerFlag and NetworkUtils.isUnsupported. startListening sets listenerFlag from NetworkUtils.checkConnectivity(Config.context, true). refresh re-registers when that flag disagrees with a fresh check.

The trouble is that these names have moved. NetworkUtils now carries cellLocationRegistered, hasLocationPermission(Context, boolean fine) and hasPhoneStatePermission. ErrorLog lives in the diagnostics package and exposes log, not logWithException. The other telephony readers already report through CollectionScheduler and log with LogLevel.X.level. This class is the odd one out, so I'll rename it onto the shared surface instead of adding aliases back into NetworkUtils. Aliases would leave two names for the same flag, and since refresh depends on the flag, that would be a real risk of the two halves reading different fields.

Most of this is a straight mapping. isUnsupported becomes shouldIgnore in both places. isFeatureEnabled(Config.defaultNetworkType) becomes isMobileType(Config.networkType). The equality test in onServiceStateChanged now compares against Config.networkType. listenerFlag becomes cellLocationRegistered in startListening, in the early return, and in refresh. AppSettings.isMultiSdk becomes SdkPrefs.isMultiSdk. I still need to check that SdkPrefs resolves without a new import. Reporter.report becomes CollectionScheduler.reportDisplayInfo, and its last argument changes from Config.priority to Config.appContext. I'm assuming that is what the scheduler's signature expects, and I'll confirm it there. The Stop PhoneStateListener failure goes through ErrorLog.log with the same message builder and LogLevel.WARNING.level.

The permission swap needs the most care. hasLocationPermission(ctx, true) returns true only when ACCESS_FINE_LOCATION is granted. With fine set to true, coarse location alone does not count, and a null context gives false. startListening passes Config.context, while refresh passes the instance's context, just as the old calls did. Both must resolve to the same grant state. If they don't, refresh would keep seeing a mismatch and re-register on every call. getSignalStrength2 is renamed to getSignalStrength so the @Override lines up with the provider. The override annotation will flag it at compile time if the base name is different.

Ordering stays as it is. serviceState is assigned before any early return. The Q-gated report is still sent before the snapshot decision. When initial is set and cellLocationRegistered is false, initial is cleared and the method returns. Otherwise onCellLocationChanged clears it. An ignored connection type still returns without a snapshot. A few comments still refer to the old flag and default-type names, and I'll tidy them where they would mislead.

A test should pin down several things. refresh calls stop and start only when cellLocationRegistered differs from hasLocationPermission(context, true). After startListening, the flag matches whether fine location is granted, and LISTEN_CELL_LOCATION is in the mask exactly then. With a mobile network type, reportDisplayInfo gets the expected Cache and the app context, and with any other type it gets nothing. onServiceStateChanged updates getServiceState even on the early-return paths. It clears initial only when cell location isn't registered.